Three related reliability problems need fixing. Closing the gallery seems to leave its background worker threads running. When the ad network fails, the save screen's bottom banner should fall back to one of our own listed apps, but this probably only works the first time the screen opens. Saving from the editor can fail silently, so the user never learns the image wasn't saved.

The gallery loads buckets and thumbnails off the main thread, probably on an executor whose threads get default "pool-" names. Nothing appears to shut it down when the activity is destroyed, so threads pile up across visits. In pickModeListsBucketsAndReturnsThePickedImage I will snapshot Thread.getAllStackTraces() first, close the gallery with AppRunner.close, and then idle until no new "pool-" thread is left. Closing the activity matters, because checking while it is alive would prove nothing. For the banner, the fallback is probably decided once per process, perhaps by a flag or cached state in the banner helper, so a second save screen never shows the house app. The new test adds one table app, opens the save screen twice, and waits each time for "name d" inside adBottom. The production fixes for both still need a look.

On saving, EditorActivity.save returns with no message when createImageFile gives null, and it ignores the result of compress. I will show a toast on both paths and in the catch block, using check so a failed compress throws. createImageFile also builds a bogus path when getPublicFolder returns an empty string, so it should only set the path when the folder is non-empty. The hidden-file writer should close its stream with use and return null when compress fails or throws, instead of handing back a broken file.